When the user order screen is closed while its network requests are still running, only the request started most recently gets cancelled. Any earlier request, such as the product list load or an order list load, keeps running. It can then deliver results or errors to views that have already been unbound, and its loading indicators may never be cleaned up. Every request the screen starts should be cancelled when the screen is destroyed. Cancellation should happen while the views are still bound, so that no callback reaches a torn-down screen.

Today the activity has a single `disposable` field. Each request overwrites it: the product_show call that fills `productInfoList`, and the order request that feeds `productOrderAdapter`. A comment even says it holds whichever request started last. In `onDestroy` the code calls `unbinder.unbind()` first and only afterwards disposes that one field. Any other subscription that is still pending is orphaned. Its success lambda can call `setItems` or `notifyDataSetChanged`, or its error handler can fire, after the screen is gone. Even the one request that does get cancelled is cancelled after unbinding. A doFinally on it that touches a spinner would run against unbound views.

I will keep every subscription in a `CompositeDisposable` held as a final field. Each place that assigns `disposable` will also add it to the composite. In `onDestroy` I call `disposables.dispose()` before `unbinder.unbind()`. That way any doFinally that hides a loading spinner still sees bound views, and nothing runs after unbinding. I considered one field per request, but that only holds up until someone adds another call. The composite covers every request without anyone keeping a list. I leave the old `disposable` field in place because other code may still read it. I still need to check whether any other subscribe call in the file skips the composite. Disposing a composite twice, or adding to one that is already disposed, is harmless: late additions are disposed straight away.

A test should start two requests that stay pending, destroy the activity, and then check that both are disposed. It should also check that neither success nor error callbacks run afterwards, and that any doFinally runs before unbind.